The "replace mobile phone" (更换手机号) screen's generated Dagger component should be exposed under a different component interface than ReplaceMobilePhoneInjector. Both the implementing class and its builder's build() result need to use that interface, so callers that obtain the component keep compiling and injecting correctly.

ReplaceMobilePhoneComponent currently implements ReplaceMobilePhoneInjector, and its Builder's build() returns that type. Build() first checks that the module and the app component are set and throws IllegalStateException naming the missing type otherwise. The interface this screen's component should expose is now ReplaceMobilePhoneComponent2. If only the class header or only the builder's return type changed, the class and its builder would disagree about the contract, so both need to move together. The null checks and the three forwarding providers stay as they are.

I am changing only the declared types and leaving the wiring alone. That keeps the injection graph identical. Other code probably still refers to ReplaceMobilePhoneInjector, for example the activity that calls the builder and the interface declaration itself. Those places need a look so they either use ReplaceMobilePhoneComponent2 or stay compatible with it. A test should build the component with both module and app component and confirm it injects the activity. It should also confirm that omitting either one still throws IllegalStateException with the canonical type name.